The video recorder mishandles segments in three ways. Background music restarts from the beginning when a new segment is recorded after a pause. Deleting the last clip leaves its file on disk. After a pause, the left button is not in its delete-last-clip state. Segmented recording should keep music in sync, clean up discarded clips, and let users remove the last segment.

When recording starts, the code picks `musicPlayer.resume()` or `musicPlayer.start()` by checking `musicPlayer.isPlaying()`. The comment says the player is only paused between segments, and a paused player is probably not "playing". So every later segment falls into `start()` and the music restarts from zero. The real question is whether a segment already exists, so I'll check `!recordProgressbar.isAtStart()` instead. I still need to confirm that `isAtStart` becomes true again once every segment has been deleted, so that recording from an empty bar restarts the music. The delete path builds `new File(clipPath)` and discards it without deleting anything, so it needs `.delete()`. `onRecordPaused` sets the left button to view type 3, which its comment ties to music selection. After a pause the button should offer clip deletion, so I'll use type 2.

Tests should pin down three things. Recording a second segment resumes the music rather than restarting it. Deleting the last segment removes its file. A pause leaves the left button in type 2.